The incentive detail screen decides which payout sections to grey out by comparing the current month to the bare numbers 0 and 6. Those magic numbers are easy to misread, since months count from zero. The month checks should read as named months without changing behaviour.

In DetailInsentifActivity the current month comes from Calendar.getInstance().get(Calendar.MONTH), and it is compared to the literals 0 and 6. Comments above each branch explain that 0 is January and 6 is July. The zero-based month index is a known trap, and it is only the comments that keep a reader from taking 6 as June. Using Calendar.JANUARY and Calendar.JULY makes the code say this itself, and it matches the value that get(Calendar.MONTH) returns.

Both constants equal the old literals, so the January and July branches fire exactly as before. The visibility and colour handling inside them stays the same, including the July branch, where the yearly label keeps its layout visibility. No new constants or helpers are needed. A simple check is to fix the clock to January, July and some other month and confirm that the same labels show and that the same greying applies as before.